In the attendance screen's view binding class, the six private fields that hold the clickable views have opaque numeric names such as view7f0a092c and view7f0a08d0. Nothing in those names says which view each one holds, so checking that unbind clears the right listener means tracing each assignment back by hand. The other screens' binding classes have the same problem, and they use different numbers for the same back views. Each of these fields should be named after the view it holds, and the back views should carry the same names on every screen.

Right now the constructor of AttendanceActivity_ViewBinding looks up tv_to_attendance, tv_reward_1, tv_reward_2, tv_reward_3, ly_back and iv_back with Utils.findRequiredView. It stores each result in a private View field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. The first four are also cast and assigned to public fields on the target. ly_back and iv_back are bound only for clicks. unbind() later clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The logic is fine. The problem is that the stored fields are called view7f0a092c, view7f0a08d0, view7f0a08d1, view7f0a08d2, view7f0a0351 and view7f0a021c, and I can only tell which is which by reading the assignment just after each lookup.

These numbers are not stable identifiers either. The same ly_back and iv_back fields are view7f0a0351 and view7f0a021c in the notice and notification bindings. In the supporter and service payment bindings they are view7f090323 and view7f090160, and in the coupon binding they are view658 and view664. Because the same view gets different names from screen to screen, the names help neither inside one file nor across files.

I'll name each field after the R.id it holds, with a view prefix: viewTvToAttendance, viewTvReward1, viewTvReward2, viewTvReward3, viewLyBack and viewIvBack. I considered leaving the names alone and adding a comment per field. But a comment can drift away from the code, and it doesn't help at the unbind call sites, where mistakes are most likely. I also considered dropping the fields and finding the views again in unbind(). The source view isn't kept, though, so the fields are the simplest way to reach the views. A plain rename keeps the behaviour and the structure the same.

The rename has to be exact. Each field appears in four places: its declaration, its assignment in the constructor, the setOnClickListener(null) call and the null assignment. Missing one leaves an unknown identifier, so the compiler catches that. What the compiler won't catch is swapping two names, for example giving tv_reward_2's view to viewTvReward3. The listeners would still be cleared, but the names would lie. So I'll check each new name against the R.id in the findRequiredView call just above it, and keep the reward numbers in step with tv_reward_1 through tv_reward_3. The fields are private, so probably nothing outside the class refers to them, but I'll search the project to be sure.

The same rename goes into the other binding classes: notice, supporter, coupon, notification, service payment, and any other screen that binds ly_back and iv_back. In all of them the back views become viewLyBack and viewIvBack. Some of those files declare the two fields in a different order, and I'll leave the order as it is. The rename changes no behaviour, and the lookups, listeners, debouncing and unbind steps all stay as they are.

A test should check the behaviour this rename must not disturb. After binding AttendanceActivity, a click on each of the six views should reach onClick with that view. After unbind(), none of the six views should still have a click listener. That catches a field that gets assigned but is never cleared. The same bind-and-unbind check on the other renamed screens, for ly_back and iv_back, would confirm they still behave the same.